On the message location map screen, every return to the screen (coming back from the background or another activity) stacks another identical marker and info window at the same spot. The map should show exactly one marker for the location however often the screen resumes.

Right now onResume calls mMapView.onResume() and then initMap() every time it runs with mMapView not null. initMap builds the MarkerOptions for the location and calls aMap.addMarker(...).showInfoWindow(), so each resume adds another marker on top of the earlier ones. Setting the info window adapter again each time does no harm, but the extra markers pile up. The setup only needs to happen once per activity instance, so I'll add a boolean field, mMapInited, and have onResume call initMap only while it is still false, setting it before the call.

I could move initMap into onCreate, but it is tied to the mMapView null check in onResume, and a guard changes behaviour the least. I'll also call aMap.setInfoWindowAdapter(this) before addMarker so the custom window is in place when showInfoWindow runs. A test should pause and resume the activity several times and confirm the map has only one marker.